The pending-appointment confirmation interactor no longer compiles against the current UI and model libraries. The confirmation modal builder, the grid item type and the text row item have been reworked. The generated model for the pending-appointment education page, along with its sections and section items, now exposes plain properties instead of accessor methods. The interactor should build the same modal as before from the new APIs: the image first, then the header, then each section's title and icon rows, followed by the primary and secondary buttons. The close icon, vertical button layout and dismiss behaviour must stay as they are.

Right now the interactor reads the description's type and, for each of sections, primary button text, secondary button text and header, branches between the pending and the updated education page. In the pending branch it calls accessor methods such as educationSections(), primaryButtonText(), secondaryButtonText() and header(). It then builds a mutable list typed as the raw GridAdapter.GridItem. That list begins with an ImageBinder and a TextViewItem for the header, styled with Platform_TextStyle_DisplayXSmall. After that, each non-empty section title becomes a TextViewItem with a style of 0, and each section item becomes an IconInfoCardItem built from icon(), title() and subtitle(). Finally it hands the list to ConfirmationModal2 through setContentItems, alongside setIconRes, setPrimaryText and setSecondaryText.

All of these calls are now stale. The pending education page, its sections and their items are exposed as Kotlin-style properties, so the pending branch and the section loop read educationSections, primaryButtonText, secondaryButtonText, header, title, items, icon and subtitle directly. The updated education page branch keeps its method calls, because that model is not part of this move. I leave it alone rather than guess at its shape. The null-safe chains stay exactly as they are: the empty-string fallback on the primary text, the isNullOrEmpty check on sections, and the non-empty check on titles.

GridAdapter.GridItem is now generic, so I type the list as GridItem<*> instead of adding casts at each add call. This matches how other callers are being written; the new requirement-rows helper uses the same wildcard list. TextViewItem no longer takes a style resource, so I drop the argument in both places. The header loses its explicit DisplayXSmall style, and section titles already passed 0. Whether the header still reads as a display-sized heading depends on TextViewItem's default, which I still need to check against the design. If it doesn't, the fix belongs in a different item type rather than in reintroducing the argument.

The builder renames map one to one. setIconRes becomes setHeaderLeftIcon with the same uf_ic_cross drawable. setPrimaryText becomes setPrimaryButtonText. setSecondaryText becomes setSecondaryButton, still with ButtonOrientation.VERTICAL. I am choosing these names because the presenter and the sticky-footer and complete-delivery code use the same new setters, so this file stays consistent with them. setContentItems, setDismissOnBack and setDismissOnClick remain unchanged.

On edge cases, the secondary button text can be null. I need to confirm that setSecondaryButton accepts a nullable string the way the old setter did; otherwise the fallback behaviour the comment describes needs an explicit default. A null section title still produces no row, and an empty one is still skipped. A page type that matches neither branch still ends up with null sections and a null header, so the header TextViewItem must still accept a null value.

A test should feed a pending education page with a header, two sections (one with an empty title), and several items. It should then assert the order of the content items: the image, then the header, then the non-empty title, then one IconInfoCardItem per item carrying the right icon, title and subtitle. It should also check that the primary text falls back to an empty string when it is missing, and that the updated-page branch still produces its sections.